When a four-item news grid arrives with `custom_show_num` set to 0, it renders no items at all, even though the column has articles. The grid should fall back to a sensible minimum, such as a single column, so the section never appears blank.

`getShowData` caps the list at `newsBean.custom_show_num * lineNum`. When `custom_show_num` is 0, that cap is 0. Any non-empty list is then larger than the cap, so it is cut to `subList(0, 0)` and the grid goes empty. The `size == 0` guard inside that branch matters only when the cap is negative, because the branch is only reached when size exceeds the cap, and nothing keeps `custom_show_num` from being negative. The comment also ties the cap to the raw field, which no longer fits once the value is normalized.

I would rather not clamp inline here. Instead I will read a holder-level `custom_recommend_show_num` that holds the normalized count. Layout code elsewhere in the holder probably needs the same effective value, so it should come from one place. I still need to check that it is assigned in `bindData` before `getShowData` runs, and decide how negative values are treated. The test should rebind the existing grid bean with `custom_show_num` set to 0 and expect two items. It should also confirm that the earlier four-item case is unchanged.